The binding class for the zm_anno_toolbar_popup_shape_child layout implements an unclear interface, ba.a_2, and finds its child views through an equally unclear helper, ba.b_2.a. Other code and tools that expect a standard AndroidX view binding cannot treat it as one. It should present itself as an ordinary ViewBinding and look up its children the standard way. This should match the other databinding classes in the package that are being moved over. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view still produces an error that names it.

Right now ZmAnnoToolbarPopupShapeChildBinding implements a_2 and resolves each child with b_2.a(id, view). The children are ivChildExpand, llTitle, rvShapes and tvName. Each result is cast, and bind returns a new instance only when all four are non-null. The id local is reassigned before each lookup so that a failure reports the view that is missing. The names a_2 and b_2 say nothing about what they do. The call order (id, view) also differs from the AndroidX helper, which takes (view, id). I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(view, id). The same move is happening across the other databinding classes, such as ZmBigToastBinding, ZmMeetingChatTipsBinding and ZmPdfViewBinding, so this file should follow the same pattern.

I'm not adding a local adapter or subclassing a_2. A direct switch keeps the classes uniform and drops the dependency on the ba imports in this file. The argument order is easy to get wrong, so I'll swap each call by hand. This layout's root is the parent passed to inflate, not a view of its own, so rootView stays a plain View. No cast goes in where ZmBigToastBinding casts to FrameLayout. This file already uses R.id, so unlike some sibling classes there is no R.ViewIds to rename. The other methods still need a look to confirm they don't depend on a_2.

A test should inflate a parent that holds all four ids and check that bind fills every field and that getRoot returns that parent. It should also remove each child in turn and check that the failure names the first missing id, which confirms the lookup order is unchanged.